Some AuthApi parameter names don't match the naming used elsewhere in the networking layer. authByPassword calls its Remember-Device header value rememberDevice, and authByBiometric calls its body requestBody. Because realm has a default and comes first, callers must pass the later arguments by name, so these names matter. They should follow the shared convention without changing the HTTP requests.

In authByPassword and authByBiometric, realm defaults to "mainRealm" and sits before the other parameters. Any caller that keeps the default has to pass the remaining arguments by name. That makes the Kotlin parameter names part of the call-site contract, not a cosmetic detail. Other API interfaces are being aligned to the names their callers use: EGOVApi moves to requestData, ProductsApi to pageSize and nextPage, and PaymentsApi to body and size. So I'm renaming rememberDevice to isRemember and requestBody to body. Both names are probably what the auth callers already expect.

Retrofit builds the request from the annotations, not from the parameter names. The Remember-Device header, the realm path segment and the field map or body all stay the same on the wire. I still need to check every named call site of these two methods and update it, or the build breaks. A test should call both methods with realm left at its default, passing the renamed arguments by name. It should assert the request path contains mainRealm and, for authByPassword, that the Remember-Device header carries the given Int.